The coupon list screen still calls the old title bar and progress dialog methods: setTitle, setLeftImage, setImgLeftClickListener and TqProgressDialog.show. Those helpers now expose differently named methods, so it no longer matches. It should use the current names and keep the same title, back button and loading behaviour.

MallCouponListActivity sets up its title bar in setupTitleBar. It picks "选择优惠券" or "领取优惠券" depending on whether type equals TYPE_SELECT, sets icon_back as the left image, and closes the activity on tap. Both loadData and requestReceive open a TqProgressDialog before their requests. The title bar widget and the dialog helper now use other names: setCentreTitle, setLeftImg, setLeftClickListener and showDialog. Many mall and points activities are moving to these names together, so this screen has to move too, or it stops lining up with the shared helpers. I only rename the calls. The title choice, the back icon, the finish action and when the dialog opens all stay the same.

The change spans several activities. In the ones using the refresh layout, smartLayout.i() also becomes autoRefresh(), and MallConfirmOrderActivity's showProgress becomes showDialog. I should search the project for any remaining old names. A test should check that both modes show the right centred title, that the back button finishes the activity, and that the dialog appears while coupons load and while one is being received.